The chart screen's code carries several local variables that are assigned and then never read. There are repeated lookups of the "MT4Preferences" shared preferences and a copy of MT4Remote.configured. They produce unused-variable warnings and suggest settings matter where they don't. The goal is to drop them so the code is cleaner and compiler/IDE warnings go away, without changing any chart behaviour.

Several methods in the Charts activity fetch the "MT4Preferences" SharedPreferences into a local called settings, then never touch it. These are showNextChart, showPrevChart, the button click handler that splits the symbol name, and onPostExecute of the screen-fetch task. All of them read MT4Remote.selectedAccount directly. Likewise, the URL-building code near the top copies MT4Remote.configured into a local configured that nothing reads. These leftovers generate lint warnings and mislead readers into thinking preference values feed into the request paths such as "<account>/get_screen/<handle>/".

I'm simply deleting the dead declarations rather than wiring the preferences in, since the account already comes from MT4Remote and nothing asks for a preference-driven value. The getSharedPreferences calls look side-effect-free for our purposes, and reading a static int certainly is, so removing them shouldn't alter behaviour. I'll do the same pass in History, where an unused configured local and a discarded tl.getChildCount() call sit, and probably in other activities. Afterwards I'll check whether the SharedPreferences import is still used anywhere in Charts. If it isn't, it should go too. There's no new behaviour to test. The existing chart navigation and screen fetch should still build the same URLs for a given account.